When text is wrapped into a width narrower than a single letter, the wrapper should still finish and put one letter on each line, so "abc" comes out as three lines. A too-narrow box must never stall the game or the test suite.

TextWrapper.wrap breaks at the last space that fits and at newlines, and the existing test checks only cases where at least one whole word fits. With "abc" and a width of 1 there is no space, and not even the first letter fits. I suspect the line-finding step then yields an empty line and the loop never moves forward, so the call probably hangs. I still need to confirm that in the loop. The fix is to make every line take at least one character when nothing fits. I could instead return a single overflowing line, but a letter per line keeps each line's width as close to the limit as possible and still guarantees progress.

I also want to check a long unbroken word that comes after spaces. It should still break at the space first and only fall back to splitting letters for the word itself. The test asserts 3 for "abc" at width 1. I'm adding a timeout of 10000 to the test so a regression into an endless loop fails instead of stalling the run.